Several dialog-building methods use misspelled local variable names, such as "cancle" for cancel and "cofim" for confirm. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change to how any dialog behaves.

In the server-config dialog of LoginActivity, the cancel button is looked up from R.id.cancel_tv but held in a local named cancleTv, and that local then gets a click listener. The same misspelling appears in another dialog that sets "是"/"否" on its buttons, and DatePickerDialog has cofimRl and cancleRl. These are purely local names, so renaming them to cancelTv, confirmRl and cancelRl touches only the declaration and its uses inside each method. No fields, public API or layouts are involved.

I leave the resource id R.id.cancle_rl as it is, even though it carries the same typo. Renaming it would mean editing the layout XML and checking every other reference to it. That is a wider change than tidying local names. Since nothing behaves differently, there is no new behavior for a test to cover. A successful compile and the existing dialog flows, confirm and cancel both still dismissing correctly, are enough to confirm the rename is complete.